Tables in article HTML are only turned into native table controls when they sit directly under the body. A table wrapped in a div or another container is not converted, so it is not rendered as a native table. Any top-level table should be converted, whatever container wraps it.

Right now the table pass in NativeHelper looks up the body element and converts a table only when table.parentNode() == body. Content often wraps tables in a div, and then the check fails and the table is skipped. The real rule I want is "not nested inside another table", because nested tables are already handled inside getTable, which detaches them. So I check that no ancestor is a table with table.parents().is("table"). The body lookup is then unused and can go.

I also require table.parent() != null. Converting an outer table inside the loop probably detaches its inner tables before the loop reaches them, so those must be skipped rather than converted a second time or replaced while orphaned. The comment needs updating to state the new rule. A test should parse a div holding a simple two-cell table and assert that the first control is a NativeTable.